The picture picker screen breaks when the activity is recreated, for example on rotation or after process restore. The user is dropped back to the bucket list, and the screen's state is lost. Recreation should keep the fragment the user was on.

In onCreate, SelectPictureActivity always builds a new BucketListFragment. It then replaces whatever sits in android.R.id.content with it. On recreation the FragmentManager has already restored the fragments that were there, so this replace throws them away. Any fragment the user had moved into is probably lost. The bucket list also gets rebuilt for nothing.

The standard fix is to add the initial fragment only when savedInstanceState is null, which means a first launch. Otherwise the restored fragments are left alone. I prefer this to looking up the existing fragment by container id, because it is simpler and matches the usual pattern. initImageLoaderIfNeeded still runs on every create, which is right.

A test should rotate the screen or recreate the activity after moving into a bucket. It should check that the current fragment survives and that no second BucketListFragment is stacked on top.